In the drawer activity that handles card nicknames and transaction logs, several local variables are spelled "massage" where "message" is meant, including the variable holding the server's RCMsg text. The misspelling is confusing to read and makes the code harder to search. Correct the spelling so the names say what they hold, with no change in what the app logs or shows.

When a nickname is checked, the activity builds a debug string recording the count of pattern-allowed characters, the doubled count of other characters, the total length and the nickname itself. That string goes to Logger.debug under a local named massage. In the response handler, the RCMsg field from the JSON body is read into rcMassage. When RC is anything other than success, it is combined with the code as "RCMsg(RC)" into another local called massage, and that text is shown in a DialogHelper dialog. These are plain misspellings of "message", and anyone grepping for message-related code misses them.

My plan is to rename massage to message in both places and rcMassage to rcMessage. Every variable involved is local to its block, and no other code file changes, so I expect nothing outside these methods to refer to them. I'll still grep the rest of the file for any other "massage" spellings. Format strings, the log tag, the dialog title and button resources, and the "DLG_ICC1" fragment tag all stay exactly as they are, so logged and displayed text is unchanged. A test adds little here. At most it should confirm that an error response still shows "RCMsg(RC)" in the dialog, and that the project compiles with no leftover references to the old names.